The web view screen that shows site 734465 does not build against the support library or its own base class. Its no-connection dialog, its location prompt, the refresh menu item and the permission checks call support classes and methods under short, unclear names that the library does not offer. Its theme lookup uses a base-class helper that does not exist there. The screen should compile and behave as intended. It should show a Retry/Cancel dialog when offline, ask before sharing location, collapse and expand the refresh item around page loads, and offer Up only under the material theme family.

Right now this activity reaches the support library through names like android.support.v7.app.c.a, android.support.v4.view.g and android.support.v4.content.a_2. It calls them with one-letter methods such as a, b and b(). It is unclear what these names are meant to be, and none of them resolve against the public support API. The base class, MivorioActivity, provides a nested ThemeChecker with isParentReachable(Activity, String). This activity instead declares a ThemeHelper and calls isTheme, which the base class does not define. So the file fails to compile for two reasons: the library calls and the helper type.

The fix is to use the public support API throughout. The no-connection dialog becomes an AlertDialog.Builder with setTitle, setMessage, a "Retry" positive button and a "Cancel" negative button that dismisses, built with create().show(). The existing guard stays as it is: the dialog only appears while resumed and not finishing. Both permission checks go through ContextCompat.checkSelfPermission, one for fine location and one for coarse. If both are granted, the callback is still invoked with origin and true. The refresh item uses MenuItemCompat: onPageFinished collapses its action view, and updateRefreshItem expands it. That reading follows from pageLoading being cleared just before the collapse. The helper field becomes a ThemeChecker, and isParentReachable delegates to it with "material". I considered a local theme check, but the base class already offers the checker, so reusing it keeps one source of truth.

The location prompt needs care. The current chain passes only listeners to what look like positive and negative button setters, with no labels. The public builder needs a label for each button, so I'll use android.R.string.ok and android.R.string.cancel. I'll pass the same onClickHandler to both buttons, as the current call does. That handler probably tells grant from deny by the `which` argument, and that still needs a look so the positive and negative ids reach it as it expects. The cancel listener goes through setOnCancelListener, so backing out still reaches onCancelHandler.

Edge cases include ThemeChecker returning false when the theme lacks the theme_family attribute or has no string value. In that case Up is simply not offered, which seems right for non-material themes. MenuItemCompat.collapseActionView and expandActionView only matter if the refresh item actually has an action view; the null check on refreshItem already stays in both places. Other screens that use the same unclear support names or ThemeHelper probably need the same treatment, and the R.attr.theme_family attribute must exist in the resources.

A test should pin down several things. With no connection and the activity resumed, a dialog appears with the title "No Internet connection", the message "Please check your connection and try again." and buttons "Retry" and "Cancel". Cancel dismisses the dialog. When both location permissions are granted, the callback is invoked without a prompt. When they are not, the prompt's OK, Cancel and back-press each reach the right handler. After a page finishes, the refresh item's action view is collapsed. Up is enabled only when the theme family is "material".